A live match currently carries only its basic server data: the teams, the result, its state ("1T", "HT", "FT" and so on), the minute, the competition, the game week and the hashtag. The live-match screens also need the match's events, its photos and videos, each team's figures, both line-ups, and the figures of individual players. Today none of this can be kept on the match, so there is nothing to show and nothing for live updates to fill in. Matches should hold all of it.

The match object holds only scalar fields such as state, minute, game week and hashtag, each with a plain getter and setter. The competitions data controller is gaining support for live matches. It will send commands to activate and stop updates and to ask for team and player figures. It also gains a helper that puts a new event into a list by minute, latest first. All of that needs somewhere on the match to store the results, and the richer detail belongs next to the state the controller reads and the minute it updates.

Events and both line-ups start as empty lists and are exposed without setters. Callers can then add to them directly, for example through the controller's ordered-insert helper, without null checks. Images, videos and the two team-stat objects start as null and get setters instead. That way "not yet received" stays distinct from "received but empty", which matters because team figures arrive later in answer to a separate request. Player figures are different: they are requested per person, so I keep them in a map keyed by person id. The map is reached through a get and a put by id rather than being handed out whole. A lookup for a player with no figures returns null. Videos reuse the multimedia info interface, so that type has to be imported.

A test should check several things on a fresh match. Events and line-ups should come back empty and not null, while images, videos and team stats should be null. A stored player's figures should be returned by the same id, and an unknown id should give null. Events added through the ordered-insert helper should come back latest minute first.